The item view holder still uses the old gallery item model and the old link accessor names. The gallery parser, gallery fragment and drawer item holder have already moved to the new record type and to the username/password accessors. The holder should match them and expose the same raw and formatted link as before.

Today the holder keeps a ParcelableData. getUrl returns item.contentUrl unchanged, and getFormattedUrl passes it through MessageUtils.formatLink. GalleryParser now builds ParcelableStringDoubleRecord items and stores what used to be contentUrl (the first caption link's href, prefixed with the site base) in fieldFive. GalleryFragment.setImages takes a list of these records. DrawerItemHolder overrides getUsername and getPassword on the same credentials interface. So this holder's field type and its @Override methods no longer line up, and I can't keep the old names: @Override would fail against the interface.

I'll change the field to ParcelableStringDoubleRecord and map contentUrl to fieldFive. The meaning carries over. getUsername returns the raw value, and getPassword returns the formatted one, the same split DrawerItemHolder uses. The inline comment has to name the new methods. Any code that assigns the item field, probably the adapter, also has to hand over the record type, and that still needs a look. A null fieldFive behaves exactly as a null contentUrl did before. A test should pin that getUsername returns fieldFive unchanged and that getPassword equals MessageUtils.formatLink(fieldFive).